The machine translation screen, opened from the home's text tile, is tested for its request routing and its copy button, but nothing checks that its play button reads the translation aloud. A translation that never reaches the loudspeaker would go unnoticed. The test for the cn→en case should also press play and confirm the translated text is heard through the speaker. The way the chat test listens to the speaker is worth sharing, so both tests can listen the same way instead of repeating that setup.

Right now the translation test's helper opens the home, taps the text translation tile, types the text, checks that copy puts the output on the clipboard, and returns only the output string. The helper does not hand the screen back to the test, so no test can tap `iv_play` afterwards. The chat test already listens to the speaker: it builds a `ToneCodec.Decoder` that appends each sentence to a `StringBuffer` and feeds it from a `ShadowAudioTrack` audio data listener. That setup is written inline in the chat test only.

I'm lifting that listener into `AiJobs` as a shared helper that returns the buffer. The chat test then calls it instead of carrying its own copy, and drops its `ShadowAudioTrack` and `ToneCodec` imports. In the translation test I'll make `translate` return the `MachineTranslationActivity`, with the copy check still inside it, and read `tv_output` through a small static helper. That way both tests can assert on the text, and the cn→en test can also press play. Returning the screen is better than adding a flag to `translate`. The foreign-to-foreign test just wraps its call with the output helper.

The listener has to be registered before the screen plays anything, so the test starts hearing the speaker first. Playback is asynchronous, so I'll poll with `AiJobs.await` for up to 15 and check that what was heard contains "ni hao", not the whole "[en] ni hao" string. The decoder may not render the bracketed language tag the way it appears on screen. The test pins down that play on a finished translation speaks the translated text.